After switching units between oz and ml, the selected bottle size is saved with a trailing ".0" ("10.0", "300.0"). It then appears in the glass list next to plain whole numbers. The bottle value should be saved and shown as a whole number in both directions.

In ChooseUnitScreen, both conversion branches convert the selected bottle with convert_oz_to_ml or convert_ml_to_oz and pass the result to Math.round. Math.round returns a long, but the code stores it in a double named double_valu. String.valueOf then turns 300 into "300.0", and setWater_bottel_value stores that string. Going ml to oz, 500 ml becomes 16.905, which rounds to 17 and is stored as "17.0". The glass table in SettingsTest probably takes its middle entry from this stored value, which is why it reads "4 7 10.0 13 16 27". The simplest fix is to keep the rounded result as a long instead of adding formatting code. That matches the drunk-water field, which is already ceiled and cast to int.

The target total still keeps ".0" ("79.0", "2370.0"), and the test should keep expecting that. Reading the bottle value back with Double.parseDouble still accepts "300". SettingsTest should pin the bottle value and the glass table for both oz and ml, round-tripping back through the switch.